When a Cauly template ad response has no usable entry (an empty list, or only entries with ad_charge_type "100"), the listener still builds and shows a template view with empty data and reports an impression. It should skip rendering and move on to the next ad network.

Right now the guard checks renderer.adData != null. The comment above the loop says adData's fields just stay null when nothing qualifies, and the log line before the guard already reads adData.title, so adData itself is clearly never null here. The guard therefore always passes. The listener clears the container, adds a template view with null title and description, and calls sendImpressInform with a null id. The waterfall never moves on.

I'll test renderer.adData.id instead. The id is what the impression report needs, so it is the right marker of a real ad. I could make adData itself null, but that would break the log line. In the new else branch I'll call templateAd.loadNextAd with the same network id string used for logging, matching CaulyBasicAdListener. The container clearing stays inside the success branch, so a failed load leaves the existing view alone. A qualifying entry without an id also falls through to the next ad. A test should feed an empty list and an all-"100" list and check three things: loadNextAd is called, no view is added, and sendImpressInform is not called.